The CLI helper that sends commands to the switch exposes its entry point under a misspelled name, ExcuteCLI. Every caller has to repeat the typo, including the startup code that reads port, slot, version, RPS and slot-state information, the polling loop, the port-creation code and the port configuration dialog. That makes the API harder to find and search for, and it looks careless to anyone reading the code. The method should be spelled ExecuteCLI, and every caller should use the corrected name. Behaviour must not change: the same commands go to the same address and return the same output.

Today the CLI class defines one public method, ExcuteCLI(String ipAddress, String command). It returns the switch's reply as a String. In this initialisation thread it is called once per query: portinfo, slot 1 and slot 2 connector-type, version, rps, and slot 1 and slot 2 state. Each reply is then parsed with indexOf and substring against markers such as "WS-", "this[i++] = ", "boot loader" and CR">". The only issue is the misspelled method name, which every caller copies.

I rename the method in CLI itself rather than adding a correctly spelled wrapper and keeping the old name as a deprecated alias. An alias would keep the typo alive, and it would leave two names for the same call in one small codebase. All callers are in this project: this thread, SMPolling, SVCreatePorts and PortConfig_Dialog. So one rename that updates every call site at once is cleaner. Java will not compile if any reference to the old name remains, so the compiler acts as the check that nothing was missed. I'll still search the whole project for "ExcuteCLI" to catch any reflective or string-based use, which the compiler would not flag. I'll also check any scripts or other classes that might call it.

In this file the change is purely mechanical: the seven calls switch to ExecuteCLI, with identical arguments (this.switchManager.IPAddress plus the built command). The parsing after each call stays exactly as it is. That includes the fragile parts: the portinfo parse has no fallback if "WS-" or the following comma is missing, and the rps and state parses add 5 to an index without checking for -1. A rename should not be mixed with behaviour changes, so I leave those parses alone. The surrounding comments describing the offsets stay accurate because nothing they describe moves.

The other files follow the same pattern. SMPolling calls the method for portinfo, the slot 0 to 2 connector types, the per-port link queries and the version. SVCreatePorts calls it through new CLI(). PortConfig_Dialog calls it for the speed, duplex and shutdown/no shutdown commands. Each gets the same one-word rename. Nothing in the method body of CLI changes, so the HTTP or URL handling it does stays the same.

As for testing, the important thing to pin down is that the renamed method behaves the same as before. A test could call ExecuteCLI against a stubbed endpoint and confirm that it builds the same request from ipAddress and command and returns the raw body unchanged. A second test could feed known replies to the initialisation parsing and confirm that svStackMember[0] fields such as Slot1Type, rps and slot1LEDStatus come out as before. A clean compile of the whole project confirms that no caller still uses the old name.